The prompt lexicon collection view no longer builds. Its code talks to the layout's child views under names such as formulaTab, presetTab, collectionTab, favoriteRecycler, uploadButton, syncIcon and emptyView. The generated view binding for the layout exposes those views under different names, so every such reference fails to compile. The view should compile against the layout as it now stands and behave exactly as before. That covers the three tabs and their indicators, the three lists, the upload and cancel buttons, the sync state and the count and empty states. No user-visible change is wanted. The point is to get the screen building and working again.

PromptLexiconCollectionView drives everything through a single view binding. It marks one of three tabs selected, wires three RecyclerViews (favorites, formulas, lexicon collections) with adapters and LinearLayoutManagers, and scrolls to a position when an item is selected or deselected. It switches an action button between upload, dimmed-upload, hidden and cancel states, and shows a sync layout with a rotating icon while syncing. It also toggles an empty view and a count text, and shows a per-tab indicator. All of these are reached as binding fields like binding.formulaTab, binding.collectionRecycler, binding.uploadButton and binding.syncIcon. The binding generates its field names from the view ids in the layout XML, and those ids are now different, so none of these references resolve.

Reading the layout ids against how each view is used gives a one-to-one mapping. The three tabs are elementaryCodexButton, openingMoveButton and lexiconCollectionButton. Their indicators are elementaryCodexSelectedIcon, openingMoveSelectedIcon and lexiconCollectionSelectedIcon. The lists are elementaryCodexList, openingMoveList and lexiconCollectionList. The action buttons are lexiconManagerButton and exitLexiconManagerButton, and the sync views are syncStateIcon and syncStateText. The count is lexiconCountText and the empty view is emptyLexiconCollectionLayout. syncLayout keeps its name. The mapping has to follow position and role, not the old names. The old "formula" tab at index 0 actually runs onFavoriteTabSelected and hosts the favorite list. So formulaTab becomes elementaryCodexButton and favoriteRecycler becomes elementaryCodexList. The "preset" tab at index 1 runs onFormulaTabSelected, so it pairs with openingMoveButton and formulaRecycler with openingMoveList. Mixing these up would compile but swap tab behaviour, which is the real risk here.

I could rename the ids in the layout XML back to the names the Java expects. But the layout's naming is probably what the rest of the project is aligned to, and other code may already depend on it. Renaming ids would also ripple into any other inflater of that layout. Updating the Java field references is the smaller, contained edit and leaves the layout alone. The same kind of mismatch is being fixed in neighbouring views, so this one follows suit.

Behaviour must stay identical. The tabActions and tabIndex maps keep indices 0, 1 and 2 with the same handlers, including resetSyncStateIfNeeded on the collection tab. updateActionButton keeps its four branches for states 0, 1, 3 and everything else, with the same alpha values of 1 and 0.3f and the same click listeners. The sync-state code keeps the 77 dp and 24 dp top margins on the collection list, and the empty-list path still forces action state 3 with a count of 0. setShowFormula still hides tab 0 and falls back to selectTab(2). setTab still maps 0, 1 and 2 to callOnClick on the corresponding tab. The casts to LinearLayoutManager remain valid because each list is still given one in its setup method. Some comments still say "formula tab". They describe the index-0 tab's role, which is unchanged, so I leave them.

Beyond this file, any other code that inflates the same binding probably needs a look for the same stale names. Since the binding is generated, the compiler will flag any reference I miss.

A test should first pin down that the class compiles against the current binding. It should then check that setTab(0), setTab(1) and setTab(2) select the matching button and indicator and invoke the favorite, formula and collection handlers respectively. It should also cover action states 0, 1, 2 and 3, checking the two buttons' visibility and alpha, and an empty versus non-empty collection list, checking the empty layout and the count text.